The tree decorator classes in the Levitandia biome code use names that say almost nothing. The static decorator type field is called `tdt`, and the cocoa placement loop uses `i` for the trunk's base height and `direction1` for the flipped direction. Anyone reading or changing these decorators has to work out what each name means before they can follow the logic. The names should say what the values are, and they should match the sibling island biome, which is getting the same treatment. Behaviour, registry names and world generation output must not change at all.

Three nested decorator classes each hold a static `TreeDecoratorType` called `tdt`: CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each is built from the class's unit codec. A static block gives it a registry name ("spaces_ultra_levitandia_lvtd", "_tvtd" and "_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns that field. In the cocoa decorator, `func_225576_a_` reads the y of the first log into `i`. It keeps logs whose y minus `i` is at most 2. For each horizontal direction it rolls `rand.nextFloat() <= 0.25F`, takes `direction.func_176734_d()` into `direction1`, and offsets the log by that direction's x and z to get the candidate position.

Nothing here is broken. The problem is readability. `tdt` is an abbreviation you have to decode, and `i` and `direction1` hide what they hold. The surrounding comments already explain the intent: the first log is the base, and a placement attempt happens per direction. So the names should carry that same meaning. I'm renaming the field to `type`, since that is what the getter returns. `i` becomes `baseY`, matching the comment about the first log's y. `direction1` becomes `opposite`, because it is the value `func_176734_d()` produces from `direction`.

The island biome class has the same pattern and gets the same rename. I'm doing both together so the two biomes stay alike. A reader moving between them should find `type` in both, not `tdt` in one and `type` in the other. I considered going further and giving the field a proper generic type, or folding the three near-identical static blocks into a helper. I'm not doing either. Both would be real refactors with their own risk. Changing the field's declared type could also affect how the codec and registry calls type-check, and this change is meant to be names only.

The strings passed to `setRegistryName` must stay exactly as they are. They are what gets registered and serialized, so renaming a Java field must not touch them. I also need to check that calling a static field `type` doesn't clash with anything inherited from `LeaveVineTreeDecorator`, `TrunkVineTreeDecorator`, `CocoaTreeDecorator` or their parents. A same-named member there would only be hidden, not break the build, but it could confuse a reader. Inside the lambdas, `baseY` is used the same way `i` was: assigned once and never changed, so it still works as an effectively final capture. The existing behaviour when `logPositions` is empty comes from `get(0)` and stays as it is.

Since this is a rename, the edits have to be complete within each class. The static block, the registration call and `func_230380_a_` in all three classes must point to the renamed field. The same goes for the two uses of `opposite` when building `blockpos`. Every reference either moves with its declaration or the code won't compile, so the compiler catches any I miss. Code outside these private nested classes probably doesn't reach `tdt` directly. A quick search for the old name across the project will confirm that.

A test should confirm that nothing observable changed. For each decorator, the object returned by `func_230380_a_` should be the same instance registered under the unchanged registry name. The cocoa decorator, given a fixed `Random` seed and a fixed list of log and leaf positions, should place cocoa at exactly the same positions as before. That covers both the base-height filter and the opposite-direction offset.